In the lifestyle index calculator, every per-activity getter stores the parsed value in a local variable and then returns that variable on the next line. There are sixteen of them: biking, fishing, golf, jogging, hiking, beachgoing, dogwalking, kiteflying, mosquito, outdoor, arthritis day and night, asthma, cold, flu and migraine. One of these locals even has a misspelled name, "ggolf". This adds noise and trips "immediately returned local" warnings in static analysis. The getters should return the parsed value directly, and what each one returns for any cursor state must stay exactly the same.

Each of the sixteen getters follows one pattern. It calls getWeatherInfoString with the cursor and a fixed column name, for example "biking", "golf" or "migraine". It passes the resulting string to WeatherUtil.string2int, assigns the int to a local named after the activity, and returns that local on the next line. The local exists only to be returned. It serves no debugging or readability purpose, since the method name already says what the value is. In getGolf the local is called "ggolf", an odd name whose meaning is unclear.

The need here is cleanup, not a bug. Static analysis flags locals that are assigned and then immediately returned. With sixteen near-identical methods the warnings pile up and bury more useful ones. The same kind of tidying is probably worth doing elsewhere in the project, such as the PendingIntent helpers and the preference getters in WeatherUtil. That is the same inline-the-return treatment, so this file fits in with it.

I will return WeatherUtil.string2int(weatherInfo) directly in each getter. I could go further and inline the getWeatherInfoString call too, or collapse all sixteen methods into one that takes the column name. The second option would change the public static API that callers rely on. Every call site would need checking, and the column-name strings would spread out to the callers. That is a larger, riskier change than this warning cleanup justifies. I will also keep the weatherInfo local. It keeps the column name on its own wrapped line, as it is now, and the comment inside getBiking about a null string reaching string2int still reads naturally. The unused Context and cityId parameters stay too. Removing them would break callers and goes beyond this task.

On edge cases, behavior should be identical because the transformation is purely syntactic. When the cursor has no rows, getWeatherInfoString yields null, as its comment says, and that null still goes straight into string2int. Whatever string2int does with null, whether it returns a default or throws, is unchanged, because the call and its argument are the same. The int return type is unchanged, so there is no new boxing or conversion. The order of evaluation is also the same: the cursor read happens before parsing in both forms.

Nothing outside this file needs to change for these getters, because their signatures stay the same. I should still confirm that no callers use reflection or look up these methods by name. That seems unlikely, but a quick search is cheap. I also want to make sure I keep each column-name literal paired with its own method while editing sixteen similar blocks. A slip such as getGolf reading "hiking" would compile without complaint and be wrong.

A test should fix each getter to its column. The test builds a cursor with one row where each lifestyle column holds a distinct numeric string, then asserts that each getter returns the matching parsed int. That catches any mix-up between columns. A second case should use an empty cursor and assert that each getter behaves as string2int does for null, either returning the same value or throwing the same way. That pins down the empty-cursor path described in the comment.